When the video analysis screen is launched and the activity has no fragment container, the launch fails with a NullPointerException. It is logged and rethrown, and the user sees nothing. The screen should still appear, placed in the activity's own content area. Real failures, such as launching into an activity that has already been destroyed, should still be logged and rethrown as they are today.

Right now `DispatchRunnable2` builds the analysis fragment and calls `replace(activity.fragmentContainer.getId(), ...)`. A null `fragmentContainer` therefore throws a NullPointerException before the transaction is committed. The catch block logs it at ERROR and rethrows it wrapped in a RuntimeException. The existing test depends on exactly this: it uses an activity that was built but never created to get the NPE. I want the target id to fall back to `android.R.id.content` when there is no container. I prefer that to skipping the launch or throwing a clearer error, because the content frame always exists once the activity is set up, so the user still gets the screen. The single shared "video_analysis" tag for both the replace and the back-stack entry stays as it is, so a back press still pops it in one step.

The test has to change in two ways. First, on a set-up activity with `fragmentContainer` nulled, the dispatch should succeed. After idling the main looper, since the commit is asynchronous, the fragment found by tag "video_analysis" should have a view whose parent carries the content id. Second, the failure path still needs coverage, and the bare activity no longer fails that way. An activity taken through pause, stop and destroy should make the commit throw, probably an IllegalStateException. The test should pin that this exception is the wrapped cause and is the same throwable logged at ERROR.